Courses that were saved without any checkpoints, or with disappearing blocks turned on but no material given a vanish time, do not come back after a server restart. Loading them fails, so the course is lost from its world even though its file is on disk. Both are valid states that a builder can reach through the normal commands. Such courses should load like any other and stay playable to completion.

When the plugin loads each course file it reads "Dissapearing Block Type" whenever "Use Dissapearing Blocks" is true. It also reads "Blocks.Temporary" to rebuild the checkpoints. In both places it calls getKeys(false) straight on the result of getConfigurationSection. When a course has no timed material or no checkpoint, nothing is written under that path, so the section is null. The call then throws, and the course never reaches courseObjs or the cOs map.

The fix is to check each section for null before iterating it. If it is missing, loading goes on with an empty vanishTimers map or an empty coursePoints list, which is exactly what an untouched course holds. setVanishTimers and setCheckPoints are still called either way. I could change the save path to always write an empty section instead, but that would not help files already on disk, so the guard belongs on the read side. I'll leave the existing loop bodies as they are, including the parseInt on checkpoint keys, and only wrap them. A short comment at each site will note why the section can be absent.

The test should build two simple courses in the same world. One has no checkpoint and vanish off. The other has vanish on, no material timed, and a single checkpoint. After a restart, both names should appear in worldCourses for that world, and a player clicking through start and end should get the completion message for each.